The literal serializer for the GetDatosSidunea request element qualifies its element names (anio, aduana, sad_reg_serial, sad_reg_nber, arivu, vin) with the namespace "http://WMArivuDecl1_18/types/". The web service expects "http://WsArivuDecl1_18/types/". Because of the mismatch, the service does not recognise the elements in outgoing requests, or it rejects them. Requests need to carry the service's namespace so calls to GetDatosSidunea succeed.

Right now every element QName constant in GetDatosSiduneaElement_LiteralSerializersrc is built from the namespace "http://WMArivuDecl1_18/types/". That covers ns1_anio_QNAME, ns1_aduana_QNAME, ns1_sad_reg_serial_QNAME, ns1_sad_reg_nber_QNAME, ns1_arivu_QNAME and ns1_vin_QNAME. The serializer writes these elements under that namespace and probably also matches incoming elements against it. The service uses "WsArivuDecl1_18", so the names don't line up. The fix is to make all six element QNames use "http://WsArivuDecl1_18/types/". The type QNames ns2_string_TYPE_QNAME and ns2_int_TYPE_QNAME come from SchemaConstants and stay the same, as do their serializers. I'm changing the string literals in place rather than introducing a shared namespace constant. That keeps the file in the same shape as its sibling serializers, which repeat the literal the same way.

This namespace probably appears in more places. The response element serializer, the structure serializers, the type mapping registry, the stub's operation QNames and the WSDL copy all need a look, and they must change together. If they don't, the request will serialize correctly but the response will fail to deserialize. A test should serialize a GetDatosSidunea element and check that every child element carries the "http://WsArivuDecl1_18/types/" namespace. It should also round-trip a document in that namespace through the deserializer, so that none of the six fields is left unset.